The JSON mapper for SaleCalendarSaleData, and the sibling mappers such as CouponTabData, MySaleListConfig and NoticeText, call the Jackson parser and generator through short, unclear method names like Q(), T0(), p1(), P(), j1(), x0(), f1(), t0() and u0(). These names do not match the public JsonParser and JsonGenerator API in com.fasterxml.jackson.core. That makes the mappers hard to read and review, and they are unlikely to build against the standard library. The mappers should use the regular Jackson streaming API names instead. Parsing and serialization output must stay exactly as they are now.

Today parse() checks whether the parser has a current token and advances if it does not. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT: it reads each field name, steps onto the value, hands off to parseField, then skips children. Each call goes through a short name: Q() for the current token, T0() to advance, p1() to skip, and P() for the field name. For "list", "title_list" and "tab_list", parseField builds an ArrayList when the value is START_ARRAY and sets the field to null otherwise. serialize() uses j1(), x0(), f1(), t0() and u0() to write the object start, field names, array start and end, and the object end. It also hands off to baseMapper with writeStartAndEnd set to false.

The problem is the names, not the logic. From how each call is used, the mapping looks clear. Q() reads the current token, T0() advances to the next token, p1() skips children and P() returns the current field name. On the generator side, j1() starts an object, x0() writes a field name, f1() starts an array, t0() ends an array and u0() ends an object. The sibling mappers also use C0(null), which is getValueAsString with a default, and q1(name, value), which is writeStringField. I'll use getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

I could use the newer accessor spellings such as currentToken or currentName. I could also rework the loops into a shared helper. I'll do neither. The sibling mappers need the same edit, and keeping every mapper on one set of names, renamed call for call, keeps the change mechanical and easy to check. Any change to control flow would mix a behaviour change into a readability fix.

Several edge cases depend on the exact call order, so the rename must keep it. Non-object input must still skip its children and return null without running the post-parse hook. The skipChildren after each parseField still has to run so that unknown nested values are consumed. Non-object elements inside "list" still parse to null and are kept, so positions match the payload. Null elements are still dropped on write. The hook that rebuilds skuList must still run only after the loop, so a late or duplicate "list" key is seen in its final state. Base fields still go last, inside this object's braces. I also need to go over the rest of the file, such as the per-element branch of the "list" loop and the post-parse hook, for any short-name call I might otherwise miss.

Beyond this file, CouponTabData, MySaleListConfig, NoticeText and probably other generated-style mappers in the project carry the same calls and need the same treatment. I should search for any remaining uses of these short names on JsonParser or JsonGenerator. The project's Jackson dependency also needs a look, to confirm it provides these methods and that getCurrentToken and getCurrentName are still available there.

A test should pin down behaviour, not names. A full object with all three arrays should round-trip. A non-object top-level value should return null. A "list" given as JSON null should leave the field null. An array with a non-object element should keep a null in that position and drop it on serialization. A duplicate "list" key should leave the last value, with skuList built from it. The serialized output should place the base fields after tab_list within one pair of braces.